The permission code is hard to follow because its names say something other than what it does. The class the permission dialog uses for its checks is named as if it were about network connectivity, and one of its checks sounds like an ad setting. The dialog's "granted" query really reports whether a permission was requested. The stored config flag reads as "has permission" when it records that permission was asked for. I want these names to describe what they do, across the dialog and every caller, with no change in behaviour, so the next person reading the request flow does not misread it.

Today the PermissionDialog imports ConnectivityUtils and calls it for hasContactPermission, hasCalendarPermission, hasStoragePermission, getPermissions and getRequestCode. Nothing in those calls concerns connectivity. The dialog keeps a resultMap keyed by PERMISSION_CONTACT, PERMISSION_CALENDAR and PERMISSION_STORAGE. onPermitResult sets an entry to true as soon as the user taps permit, before the system answers. Yet the method that reads that map is called isGranted, even though its javadoc says "Returns true if this permission has been requested". That mismatch is the real hazard. In updatePermitButton the expression "granted || isGranted(permission)" reads as a redundancy when it actually means "granted, or asked and denied". In the request-list block, the comment says the list holds permissions requested whether or not they were granted, but the code calls isGranted.

The cause is plain misnaming, so I fix it by renaming and not by restructuring. The utility class becomes PermissionUtils and isGranted becomes isRequested. On AppConfig, setPermission becomes setPermissionRequested and hasPermission becomes wasPermissionRequested. The stored flag is written right after handlePermissionRequest, and in MainActivity it is written "whichever path was taken", so it records the asking, not the outcome. getRequestCode becomes getRequestMode. I still need to look at its body to confirm that name fits what it returns before I settle on it. In MainActivity, isAdDisabled is probably the same check under a misleading name, used to decide whether the content dialog is needed. I'll rename it to hasAllContentPermissions, but first I'll read its body to make sure it really means "every content permission is present".

I considered keeping the old names as deprecated aliases that forward to the new ones, to shrink the change. But the old names are the problem: any caller that keeps using them keeps misreading the logic. The callers are a handful of classes inside the app, so a full rename is cleaner. I also considered changing resultMap to hold a richer state than a Boolean. That would change behaviour, and the task asks only for honest names.

The rename reaches beyond this file. It touches SelectContentFragment, where it covers the media, contacts and calendar checks and the wasPermissionRequested gates around refreshContacts, refreshCalendar and refreshMedia. It also touches ContactPermitListener and CalendarPermitListener, and MainActivity's settings-dialog and location paths. Other files probably reference ConnectivityUtils or the AppConfig methods too, so I'll search the whole project for every old identifier and leave none behind. Any persisted preference key behind the AppConfig flag must stay the same. Renaming the stored key would make users who were already asked look as if they were never asked, which changes the rationale-and-settings branch.

Some edge cases must stay as they are. isRequested still treats an absent key as false, per its comment, so hidden rows stay unrequested. The request list keeps its order of storage, contact, calendar. The dismiss logic still combines the per-row checks with "&& dismiss", so one missing permission keeps the dialog open.

A test should pin down the semantics the new names promise. In the dialog, after onPermitResult for a permission the system then denies, isRequested returns true while the has-permission check returns false. The button should then show the permit text on the deny background and stay clickable. A permission never tapped should return false from isRequested. For AppConfig, a value written through setPermissionRequested before the change must still read back through wasPermissionRequested. The content-dialog gate in MainActivity should still show the dialog only while some content permission is missing.